When I like someone on another user's profile page and the server says the like is not mutual, the app still opens the both-liked page. That is wrong. A one-sided like should only dim the like button and leave the user on the profile. The both-liked page should appear only for a real mutual match.

In NotMeProfileViewModel, the like result handler builds a LikeState and a LogicEvent with event_like_operation_bothlike. It then always posts that event to uiEvent through a main-looper Handler. The post happens whether or not the response's isBothLike is true. Whatever observes uiEvent probably opens the both-liked page, so every like looks like a match. The method already has isBothLike available, and the fix is to post the event only when it is true. Keeping the main-thread Handler still matters, because the repository's callback thread is unknown and setValue needs the main thread. I'm guarding only the post. Building LikeState and the event stays as it is, and the dimming of the like button probably happens elsewhere, so that may need a check.

For a test, I'd open the guest profile with ARG_CAN_LIKE set and have the WNS handler for VoiceChat.OpLike return isBothLike false. After clicking btn_like, it should assert three things. The request carried uid 42. The button's alpha is 0.25. No activity was started.